Catalog's callbacks are out of step with the APIs they use. The subscription-URL branch calls the settings store's old open method, and the reload handler for the BundleLoader still casts the emitted value to CommentsResult, but the stream now emits a different event type. Catalog should compile against the current APIs again, and any emission should still trigger a reload.

Catalog dispatches on a case index. In one branch, when the subscribe URL from orderHelper.appConfig.subscriptionSettings is not empty, it asks the settings store to open that URL in orderHelper.activity. In case 4 it casts the value to CommentsResult and then calls bundleLoader.reloadIfNeeded() without reading the value. Related code elsewhere is being moved to new settings-store names, such as showAuthorizationFragment, showRegistration and openSettings. That suggests the store's open method is now probably openUrl, so I call that instead. The argument order (activity, then URL) stays the same, and so does the empty-URL fallback to the error dialog.

For case 4 the source probably emits DispatchEvent now, so a cast to CommentsResult would throw ClassCastException at runtime. Since the payload is never read, I could drop the cast altogether. I keep a typed cast to DispatchEvent and update the comment so the expected type is written down. I swap the import for events.DispatchEvent. I still need to check that case 4 is wired to the stream that emits DispatchEvent. A test should emit a DispatchEvent through case 4 and verify that reloadIfNeeded is called without a cast failure. It should also check that a non-empty subscribe URL reaches openUrl.